Express ads in the app show up at the wrong size. The screen width we hand the ad SDKs as the accepted size comes back in raw pixels, but the SDKs expect dp, so on dense screens the requested width is far too large. Express ads should request the real screen width in dp.

Right now `AppUtils.getScreenWidth()` returns `widthPixels` from the application's display metrics. The ad SDKs take an express ad's accepted size in dp, so on any screen with a density above 1 the width we pass is inflated by the density factor. I'll have `getScreenWidth()` divide `widthPixels` by `density` and truncate to int, and document that its unit is dp. I'm not adding a separate dp helper because probably the ad loaders are its main callers.

Changing the unit of a shared method is risky, so I still need to check every caller. Any caller that uses the value as pixels, for example to size a view or compute layout, has to be switched to reading `widthPixels` directly. Truncation can drop a fraction of a dp, which is fine for an ad width. A test should pin that the result equals `widthPixels / density`, for example 1080 px at density 3 gives 360.